The traffic screen's per-app record stores its four totals in fields named rxPackets, txPackets, rxBytes and txBytes. They actually hold today's and this month's mobile and Wi-Fi bytes, and only a comment in the stats runnable explains the mapping. Anyone sorting or displaying the rows has to remember that rxPackets means today's Wi-Fi bytes, which is easy to get wrong. The subscriber-ID lookup also carries an unclear "2" suffix with no sibling method. The data should carry names that say what it holds, and behaviour should stay exactly the same.

In the activity's comparator, the four fields are chosen from isDayMode and isMobileMode. In day mode it compares rxBytes for mobile and rxPackets otherwise. In month mode it compares txBytes for mobile and txPackets otherwise. The runnable fills the fields to match this: rxBytes gets today's mobile total, txBytes the month's mobile total, rxPackets today's Wi-Fi and txPackets the month's Wi-Fi. The adapter's ternary uses the same mapping. Nothing is broken today. The trouble is that the meaning lives in one comment, so every reader of the comparator or the adapter has to translate packet and rx/tx names back into periods and networks.

I'm renaming the TrafficRecord fields to dayWifiBytes, monthWifiBytes, dayMobileBytes and monthMobileBytes. I prefer this to keeping the old fields and adding accessors, because the old names would stay misleading and the mapping comment would still be needed. The rename has to reach every reader and writer together. That means the comparator, the adapter ternary, the runnable (where the mapping comment can go) and the test that asserts rxBytes and rxPackets. The mapping must stay identical: day plus mobile gives dayMobileBytes, day without mobile gives dayWifiBytes, and so on, or sorting will change quietly. TrafficRecord is Serializable, so any stored or passed instances would break with the new field names. That probably doesn't matter for an in-memory list, but it still needs a look.

I'm also renaming getSubscriberId2 to getSubscriberId in NetworkTrafficQuery and updating both mobile summary queries in the activity. Its slot-0-only behaviour stays the same. The test should keep pinning today's mobile total at 3072 and today's Wi-Fi total at 100 under the new names, and it should check that no stats queries are left open.